In ApiResponse's toMediaInfo, the local variable that holds the item being built is named MediaItem, exactly like its type. This makes every setter call read like a static call on the class, and it makes the method hard to scan. The method should read naturally, with a plain lowercase local name, while producing exactly the same id, name, picture and remarks as today.

At present toMediaInfo creates a new MediaItem and stores it in a local also called MediaItem. Calls like MediaItem.setId or MediaItem.setPic resolve to the variable because the local shadows the type inside the method, so the code works. The cost is readability: anyone reading it has to stop and work out whether these are instance or static calls. I want to rename the local to item and leave each expression as it is. That covers the bvid "@" aid id, the Jsoup text of the title, the "https:" prefix for a "//" picture URL, and the nested ternary for remarks, which can still throw NumberFormatException on a non-numeric duration without ":".

I am not using this to restructure the remarks ternary or to cache getPic(). That would change behaviour or widen the scope, and the goal is a rename only, matching the same kind of local cleanup done elsewhere. Nothing outside the method refers to the local. A test should confirm that the output is unchanged: "12:34" gives "12分鐘", "45" gives "45秒", "125" gives "2分鐘", and a "//" pic gains "https:".